In the task-to-student assignment dialog, the method that moves selected students into the "has task" grid builds two notification texts: one listing the students who were newly added and one listing those who already had the task. The two builders have terse, unclear names, `sb` and `notAddedSb`, so a reader has to trace the code to learn which message each one holds. Give them names that say what they contain, matching the teacher-to-learning-group dialog, which gets the same cleanup. Behaviour must not change.

Right now `moveToRight` creates two StringBuilders. `sb` starts with the translated "addedHeader" text and the NL constant, and gets one line per student that is not yet in `allStudentsHavingTaskList`. `notAddedSb` starts with the "notAddedHeader" text and gets one line per student who is already in the list. When `mustRefresh` is true, the dialog resets the data provider and shows `sb`. Otherwise it shows `notAddedSb`. The logic is fine. The problem is only that `sb` says nothing about its contents, and pairing it with `notAddedSb` makes the asymmetry worse.

I'm renaming them to `addedMessage` and `notAddedMessage`. Those names describe what each builder becomes, a user-facing notification, and they read as a matched pair. I'm keeping them as local `var`s. Pulling the message building into a helper method or a shared base class would be a bigger refactor than this readability fix needs. TeacherToLearningGroupAssignmentDialog has the same structure with explicit `StringBuilder` types, and it gets the same two names so the dialogs stay consistent. Its translation keys, durations and loop body remain as they are.

Every use has to be updated: the declaration, the header append, the per-student append in each branch, and the `toString()` call passed to `showNotificationMiddle`. Missing one means a compile error, not a quiet behaviour change, so the compiler is a reliable check. Nothing else changes. The translation keys, the NL separators, the logger call, the `enableSaveButton` call and the durations passed to `showNotificationMiddle` all keep their current values. No new test is strictly needed. If moveToRight already has a test, it should still pass unchanged: the added-students text appears when at least one student is new, and the not-added text appears when all selected students were already present.